The MNP step-fragment presenter binders still build against the Moxy API: MvpPresenter, PresenterBinder and PresenterField. The rest of the app is moving off that library onto our own presenter layer. The binder for EnterPhoneMNPFragment should now use the in-house injector and binding types, as its sibling MNP step modules do. Nothing the user sees should change: each binding is still registered under "presenter", still builds a fresh MnpPresenter, and still stores it into the fragment's stepListener field.

Today EnterPhoneMnpModule extends Moxy's PresenterBinder for EnterPhoneMNPFragment. Its getPresenterFields returns a one-element list holding an inner PresenterField. That field is named "presenter" and has a null tag and MnpPresenter.class. Its providePresenter ignores the fragment and returns a new MnpPresenter, and its bind casts the presenter and assigns it to the fragment's stepListener field, even though the binding is named "presenter". The only reason this class touches Moxy is those three types, so the change is a straight retargeting.

I am following the exact shape the Confirm and EnterDate MNP modules take. The module extends mvp.PresenterInjector and overrides providePresenters, returning a raw ArrayList. The inner class extends presenter.PresenterBinding with a two-argument super call ("presenter", MnpPresenter.class), since the null tag slot goes away. bind becomes setPresenter(Object, Presenter), and providePresenter becomes createPresenter(Object). I could have used the core.PresenterBinder with getBindings and bindPresenter that the FAQ factories use. That would make this the odd one out in its package, so I match its MNP neighbours.

The typed parameters become Object, so the existing casts to EnterPhoneMNPFragment now carry real weight. The stepListener target has to stay; the binding must not be "fixed" to write a presenter field. Whether MnpPresenter is already a mvp.Presenter still needs a look. A test should inject into an EnterPhoneMNPFragment and check that stepListener receives a fresh MnpPresenter under the name "presenter".